The Option model and the other questionnaire models expose their Realm accessors under short names like a, b, c, d, e and g0, and nothing in the names says which field each one reads or writes. They should follow Realm's usual realmGet$/realmSet$ naming per field, so the code can be read and maintained.

Option implements OptionRealmProxyInterface, and today its six overrides map only by position. a() returns optionId and g0 sets it, c() returns value and b sets it, d() returns text and e sets it. fromDto writes through g0, e and b. The same short names mean different fields in other models. For example, c() is code on Question but value on Option, and f/g handle value on AnswerValue but description on QuestionDetail. That makes a crossed field easy to miss. I will rename each accessor after its field using the realmGet$/realmSet$ pattern, in the interface and in the model together, so the overrides still match. Keeping the short names and adding comments would leave every call site unreadable.

The other models' interfaces and classes need the same treatment, and so do comments that cite old names, such as the QuestionDetail note about Z6 and o0. I'll keep the bodies and the Long unboxing of option.id unchanged. A test should pin fromDto so that id, text and value each come back through their own getter and are not swapped.